Several call sites in the app do not fit the Retrofit `Api` interface. The profile-detail screen wants the Instagram page JSON already parsed into a model instead of handling a raw body it must close itself. Other callers hold nullable error descriptions or non-Long video ids. Some code refers to the base URL under a shorter name. The interface should accept what callers actually pass, so the call sites match it and the response-parsing boilerplate goes away.

Right now `getInsDetail` returns `Observable<ResponseBody>`, and its comment says no converter parses it, so the caller must parse it and close it. That is easy to get wrong and leaks the body if the caller forgets. I'll give it a typed return of `InsPageIndexModel` and let the Gson converter do the work, updating the comment to match. I need to confirm that the Gson converter factory is registered on the Retrofit instance behind this URL. I also need to confirm the model's fields match the profile JSON. A mismatch would quietly produce nulls rather than fail. The code that consumes `getInsDetail` probably parses a string now, so it has to move to the model.

Other callers push different types. `count` takes `videoId: Long`, but some callers probably hold an Int or another numeric type. Widening the parameter to `Number` avoids a conversion at every call site. Retrofit sends it via `toString()` in the form field, so the value on the wire is unchanged. `reportError`'s `desc` becomes `String?`, since error messages can be null. Retrofit skips a null `@Field`, so the server won't see the key at all, which I should check is acceptable. I'm adding `API` as an alias of `API_` for code that uses the shorter name. A test should pin down that `count` encodes an Int id the same as a Long one, that a null `desc` is simply dropped, and that a sample profile page deserializes into the model.